The music panel is hard to read and maintain because it talks to its collaborators through names that say nothing. The timeline's background audio is read through single-letter accessors for its path, volume, clip bounds and duration. The range bar and volume bar have their own ad-hoc method names. The panel's listener uses names like play, pause, confirm, show and back for events that are really about original sound, auto-music selection, layout, reload and dubbing. I want the panel to use the shared, descriptive widget and audio APIs so its intent is obvious and it matches the rest of the UI.

Right now the panel gets the timeline audio through TimelineState.prepareAudio() and releaseAudio(). On the AudioObject it calls D() for the path, e() and a() to read and set volume, c(start, end) to clip, c() to release, y() for the source duration, and z() and A() for the clip bounds. Nobody can tell from these names what each call does, and a mistake such as using c() with no arguments where c(int, int) was meant is easy to make and hard to spot. The range bar is an ExpRangeSeekBarMusic with setRange, setSelectedStart and setSelectedEnd, getSelectedStart and getSelectedEnd, initDrawing and initProgress. Its listener methods are onRangeChanged, onDragStart, onDragEnd and onTouchDown. The volume bar uses setProgressValue, setVolumeChangeListener and onStartTouch/onStopTouch.

I'll move the panel onto RangeSeekBarBaidu's API through ExpRangeSeekBarBaidu. RangeSeekBarBaidu exposes setRangeValues, setSelectedMinValue and setSelectedMaxValue, the matching getters, refreshRange, and setRangeChangeListener. Its RangeChangeListener has onRangeValueChanged, onSeekStart, onSeekEnd and onPlayEnd. I'll also use VerticalSeekBar's setValue and setOnVolumeChangeListener with onStartTrackingTouch/onStopTrackingTouch. The rangeListener field is already typed as RangeSeekBarBaidu.RangeChangeListener<Long>, so pointing the bar at the Baidu variant makes the field type and the widget agree. I could instead keep a music-specific bar and just rename its methods, but the code already reaches for the Baidu listener type, so one shared bar is the simpler choice.

Some behaviour needs checking. RangeSeekBarBaidu.setRangeValues resets the chosen range to the whole span. In the prepared callback I call it before setSelectedMinValue(rangeStart) and setSelectedMaxValue, so the stored bounds still win. The min and max setters clamp against each other, so I set the min first. That way the min clamps against the full range and the max clamps against the new min. An end of 0 still means the whole track and maps to the player duration. The slot that was onTouchDown becomes onPlayEnd, and the panel left it empty before, so leaving it empty keeps the current behaviour. VerticalSeekBar.setValue does not notify the listener. So wherever I set the value programmatically, I still push the volume to audioObject.setFactor myself, as the code already does in the restore path.

The AudioObject calls become getPath, getFactor, setFactor, setClipRange, release, getSourceDuration, getClipStart and getClipEnd. TimelineState calls become getBackgroundAudio and releaseBackgroundAudio. These should be one-to-one, but I need to confirm each new accessor keeps the same units (milliseconds, 0–100 factor). The null and empty-path checks before touching the file stay as they are.

PanelListener gets names that describe the events. The toggle's checked and unchecked cases become onOriginalSoundOn and onOriginalSoundOff. setSelected becomes onAutoMusicChanged, onConfirm becomes onLayoutChanged, onShow becomes onMusicReload, and the back click becomes onDubbingClick. Every class that implements PanelListener has to be updated in step, or the build breaks. The layout XML behind R.id.range_seek must also declare the Baidu bar, or the casts fail at runtime with a ClassCastException.

A test should cover the following. Dragging calls onSeekStart, which pauses, and onSeekEnd, which resumes and seeks. onRangeValueChanged stores rangeStart and rangeEnd. A stored item restores its start, end and volume, and an end of 0 falls back to the full duration. Moving the volume bar reaches setFactor. Clearing the selection calls onAutoMusicChanged(false) and releases the background audio.